In the article swap module, resetting the search brings back the default period but keeps whatever state and performed filters were last chosen. A reset should clear those two filters as well, so the list really returns to its unfiltered default view.

Right now getModuleSearchParameters handles isReset by setting searchCriteria2 to FilterChainConfiguration.getDefaultSearchPeriod() and nothing else. The comment even says the state and performed filters keep their last values unless the combo boxes report All again. So after a reset the period goes back to default, but searchFilter and searchFilter2 still hold the old selections and keep narrowing the results. The user sees a "reset" that is only partial.

The fix is to set searchFilter and searchFilter2 to null in the reset branch, next to the period reset. I'm assuming null already means "no filter" here, the same as when the combos report All. That needs checking where these fields are read to build the configuration. I'll also rewrite the comment so it no longer describes the old behaviour. A test should reset after choosing both a state and a performed filter, then assert that only the default period remains.